The channel grid on the recharge screen no longer fits the classes around it. Payment data, goods naming, the image loader and the fragment-to-activity callbacks have been reworked, and this grid page still calls the old names, so it does not build. Separately, the grid adapter's item lookup does not reliably return the channel at a given position. I want the grid page to work against the current supporting classes: it should load the current purchase, show each channel's icon, open history, and hand the tapped channel's pay id to the hosting activity. Each grid position should return its own channel.

MainFragment builds the grid of pay channels. In initData it reads the current payment through PaymentData.getCurrentPayment() and keeps a GoodsNameStrategy.Namer. The adapter loads icons with a SimpleImageLoadingListener from the bundled imageloader package and AppContext.getImageOptions(). Navigation goes through listener.showFragment and listener.pay.

The surrounding classes now expose different names. PaymentData offers getCurrent(), which returns the singleton itself. GoodsNameStrategy now hands out a SubjectFormatter from getInstance(). The loader listener comes from the com.nostra13 universal image loader. AppContext probably exposes getDisplayImageOptions() now, and BaseFragment's FragChangedListener, which RechargeActivity implements, probably declares onFragmentSwitch and onPayIdChanged. I still need to check those last two against BaseFragment and AppContext.

This is mostly a rename pass, and I keep every call site's arguments as they are. History still opens with 67 and 6, and the click path still checks that the order is non-null, available and not expired before dispatching the pay id. I am not adding adapter shims that keep the old names alive, because the other pages move to the new names as well and two vocabularies would only drift apart.

One real bug sits in the adapter. getItem(i) calls payItems.get(i), but payItems is a SparseArray and get() looks up by key. Its keys are probably pay ids rather than positions 0..n−1, so get(i) can return null or another channel. valueAt(i) reads by index, which matches how a list adapter is asked. I should confirm that getCount uses size() so the two agree, and see whether getItemId or getView make the same keyed lookup.

A test should check three things. getItem at each position returns the PayItem at that index when the keys are sparse pay ids. Tapping an available, unexpired channel calls onPayIdChanged with its pay id. Opening history calls onFragmentSwitch with 67 and 6.